The photo grid adapter, like several other image-loading screens, calls Glide, the rounded-corners transformation and EventBus through short, unclear single-letter names instead of the libraries' public API. This makes the code hard to read and review, and it probably breaks against the published library versions. These screens should use the normal, readable library calls. The visible behaviour must stay the same: rounded 15-pixel corners, the user_default image while loading and on failure, and the tapped photo handed to the photo viewer.

In OtherPhotoAdapter2 the constructor builds one shared options object and reuses it for every photo bind. It is typed as `h` and created with `h.c(new l(15, 0, l.b_2.ALL))`, and then `e` and `b` are called on it with R.drawable.user_default. Tapping a photo calls `EventBus.getDefault().d(...)` before starting ShowPhotoActivity. None of these names say what they do. Going by how they are used, `h` is Glide's RequestOptions, `h.c` is the static bitmapTransform, `l` is RoundedCornersTransformation with its CornerType.ALL, `e` and `b` with a drawable are error and placeholder, and `d` on EventBus is postSticky. The viewer probably reads the photo as a sticky event after it starts.

I'll switch to the named API: RequestOptions.bitmapTransform with a RoundedCornersTransformation, then error and placeholder, and postSticky for the event. I'm keeping the existing structure, with one options instance built in the constructor, rather than rebuilding options on every bind the way PhotoEditAdapter does. That way the change only renames and doesn't shift behaviour. The code ignores the return values of error and placeholder and relies on them changing the instance in place. That matches the code as it stands and the other adapters, but I should confirm it with the Glide version we use. The same renaming is needed in CompleteActivity, SearchResultAdapter, PhotoEditAdapter, OtherPhotoAdapter, PersonPhotoAdapter and PersonDynamicAdapter, and probably in other files too, so a project-wide search for the old imports is worth doing.

A test should check three things: a bound photo loads with corners rounded by 15 and all corners affected, user_default shows while loading and on error, and tapping a photo delivers that PhotolistBean to ShowPhotoActivity as a sticky event.